Several names across the app are misspelled or misleading, which makes the code harder to read and search. In the news detail screen, the field holding the intent's "content" extra is called a URL even though it is article text used as share text. The comment list request's callback is named after the news list. These names should describe what the values actually are. Behaviour must stay the same.

In NewsDetailActivity, onCreate reads the "content" extra into mUrl, and the share setup passes mUrl to oks.setText as the share text. The real links in that share setup are fixed strings handed to setTitleUrl and setUrl, so calling the text field a URL misleads readers. I'll rename the field to mContent to match the extra key and how it is used. The request for "apinews/commentList/" is sent with a callback named newsListCallBack, which looks like a copy from a news list screen. Renaming it to commentListCallBack makes it clear which response it handles. mUrl is private to this activity, but newsListCallBack is a package-private final field, so other classes in the same package could reference it and the renames may not stay inside this file. I'll update every reference so nothing still points at the old names.

This is one part of a broader naming cleanup across the codebase, covering typos like getLocaUserId, parseImag, hiddentLeftButton, setRigthButton and imapath, and digree for both the sample size and the rotation angle. The public methods among these, for example on BaseActivity and XMLUtils, probably have callers in other files, and those callers need a look so they use the new names. There is no logic change, so a compile plus a quick check that sharing and the comment list still work is enough.